The scripted-call entry points disagree on the type of their scope argument. Some take ScriptScope, some take ActionScope, and the rest of the project is moving to a single Scope type. ClassFilter and its nested builder need to accept that same scope type so the shared execute2 contract compiles and dispatches consistently everywhere.

ClassFilter overrides execute2 twice: once in the outer class, which dispatches on funcName.hashCode() and sends unknown names to the superclass, and once in a nested builder. Both declare the last parameter as ScriptScope. Other implementers are moving their scope parameter to Scope. AgentBridge and AdTargeting drop ScriptScope, TraceContext and DelegatingWebViewClient drop ActionScope, and ActionDefinition now builds a new Scope directly. So the interface that execute2 comes from probably now declares Scope too. If ClassFilter keeps ScriptScope, the @Override stops matching and the build breaks.

The fix is only to change the parameter type in both overrides. I could keep an overload that takes ScriptScope, but that would preserve the split this work is removing. The switch bodies don't seem to read the scope beyond passing it along, though I still need to confirm they don't call any method specific to ScriptScope. Compiling is the main check. A test should then confirm that a known encoded name still reaches its action and an unknown name still falls through to the superclass.